Genre-filtered results and the secondary list on the serials screen (and the shared content screen) misbehave. Reloads, rotation or returning to the screen can crash on an already-closed cursor or show stale or empty lists. Applying a filter also leaves the screen in an inconsistent "not showing results" state. Filtering should work reliably.

In the loader callbacks, the fragment builds its items from the delivered cursor (`data`) and then calls `data.close()` itself, once after filling the filter results and once after `views.secondaryAdapter.setItems(items)`. The cursor comes from the LoaderManager, which probably owns it: it can redeliver the same cursor on rotation or when the fragment is reattached, and it closes the old one when new data arrives. Closing it by hand probably causes the already-closed failures. So I drop both closes and let the loader manage the cursor's lifetime, rather than copying the data or requerying. The fragment needs to keep no reference to the cursor after copying items out; whether it does anywhere still needs a look.

When a filter is applied, the code calls `showResults()` and then, after updating the reset button and the genre button text, sets `showingResults = false` before `restartLoader(28, ...)`. That probably contradicts the state `showResults()` just set, so later callbacks treat the screen as showing the main list. I remove that reset. The content fragment has the same pattern and gets the same two fixes. A test should cover applying a filter, rotating, and returning to the screen without a closed-cursor error and with results still visible.